The by-reference out-parameters passed to COM calls in the HP QC wrappers are typed with bare numeric literals such as 16387, which readers must decode by hand. The variant types should read self-evidently as the intended by-reference types, with no change in behaviour.

In ITestSetFolderInternalImpl, the call that fills pAll and pNotExecuted builds each Variant from the pointer's address and the type code (short) 16387. That value is VT_BYREF (0x4000) combined with VT_I4 (3), but nothing in the code says so. The same literal style appears across the other wrappers: 16392 for BSTR, 16395 for BOOL, 16396 for VARIANT and 16406 for INT. Some of those sites carry a comment explaining the number and some don't. One site in IExcelReportQueryImpl already uses OLE.VT_DISPATCH | OLE.VT_BYREF, so the symbolic form is an established convention here.

I'll replace each literal with the OR of the SWT OLE constants, cast to short, and add the OLE import wherever it is missing. I'm using the constants rather than relying on comments because comments can drift from the values. The numeric results have to match exactly, so invoke IDs, argument order and disposal after the call all stay as they are. A test should check that each constructed Variant still reports the same getType() value as before, for example 16387 for a by-reference int.